The pet-posting and pet-editing tests pass or fail depending on timing, and parts of them don't match how the app really behaves. They open the post and edit screens from the bare application context, which the app never does. They treat the "发布成功" or "修改成功" toast as proof that the server saved the pet, but the toast can appear before the write lands. The recorded-video case also builds its file path and fakes its preview frame differently from the app. I want these tests to run like real use and to check that the saved data actually reaches the server.

Each test in this class calls PostPetActivity.start or ModifyPetActivity.start with mApp, the Robolectric application. Then it takes the started intent from shadowOf(mApp). In the app these screens are opened from another screen, so an Activity is the realistic caller. If start ever adds activity-only behaviour, such as startActivityForResult or a transition, an Application caller either fails or skips it. So I'll build a plain Activity in the @Before method and keep it as the host for every start call. I'll still read the intent from shadowOf(mApp). As far as I understand, Robolectric records started activities in a store shared across contexts, so that read should keep working. That deserves a quick check the first time the suite runs.

The flakiness comes from the polling conditions. Today until() returns as soon as the latest toast text matches, and the test then reads Store.one("petsInfo", …) right away. The success callback probably shows the toast on the main thread while the stub server's write finishes on another thread. A test can then read a null row or stale fields. Adding a sleep would only hide the race. Instead, each wait should require both the toast and the stored state the test is about: the row named 豆豆 exists after a post, and the name has become 豆包 after an edit. The edit test's separate check on the name then repeats what the wait already proves, so I'll fold it into the condition. The other assertions, insect, img and a single row in the table, stay after the wait.

The edit-with-video test has a second gap. It saves without changing anything, so a save that never happens looks the same as one that does. I'll change et_content to new text and wait until the stored content shows it. Then the existing check that vedio stays "Tmall/video/petsUp/v.mp4" means something: the edit really reached the server and still kept the relative video path.

In the recorded-video test, the file the test writes has to be exactly the file the app later reads. Right now the test builds it from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera/". The recorder probably builds its path from getExternalStorageDirectory() plus "DCIM/Camera/". Under Robolectric those two may resolve to different places. If they differ, the video upload and the cover extraction miss the file. I'll build the path the same way the app does, from the external storage root, so the test doesn't depend on how the shadow maps the public directory.

The frame stubbing is guesswork too. The test registers frames at times -1 and 0, hoping one of them matches. ShadowMediaMetadataRetriever matches on the exact time argument, and as I understand the shadow, getFrameAtTime() with no arguments asks for time 1. So I'll register a single frame at 1 and leave a short comment saying why, so nobody "fixes" it back to 0.

Once this is done, the tests should prove a few things. Opening each screen from an Activity produces the expected intent. A post succeeds only when the stored row exists with uid 7 and the uploaded photo or video bytes. The recorded video's first frame becomes the cover and its bytes are uploaded. An edit changes the stored row in place, keeps the original img or vedio path, and doesn't create a second row. None of this should rely on the toast alone.